In the voice call screen, the sponsor section (avatar, user name, city, voice tag) needs to be shown and hidden as one unit. Today the element bound as `groupSponsor` is a single TextView, so code that wants to toggle the whole sponsor area has to touch each view one at a time, or it only hides the text and leaves the rest showing. The binding for this screen should expose `groupSponsor` as a constraint layout group covering those views. Then one visibility change shows or hides the whole sponsor block, and callers keep using the same `groupSponsor` name.

The binding class for the voice call layout declares `groupSponsor` as a `TextView`, and the protected constructor takes a `TextView` in that position. The implementation class passes `bindings[10]` into that slot with a cast to `android.widget.TextView`. The name reads like a group of sponsor views, but the type says it is one label. The layout is being changed so that the element with this id becomes an `androidx.constraintlayout.widget.Group` that references the sponsor views. Once that happens, the field type, the constructor parameter, and the cast in the implementation all have to agree with it. If they don't, the cast fails when the binding inflates.

I'm changing the field type and the matching constructor parameter to `androidx.constraintlayout.widget.Group`, and changing the cast on `bindings[10]` in `TRTCVoiceCallDataBindingImpl` to the same type. All other parameters keep their order and types, so the index mapping stays the same. I'm using the fully qualified name rather than adding an import. That matches how other fields in this class are already typed, such as `com.zy.gamapp.widgets.GiftNumberView` and `com.zy.banner.indicator.CircleIndicator`. Because this binding code follows the layout XML, the real source of truth is the layout file. I also need to confirm that the `Group`'s `constraint_referenced_ids` list includes the sponsor views: `imgSponsorAvatar`, `tvSponsorUserName`, `tvSponsorCity` and `tvSponsorVoiceTag`.

The main edge case is callers. Any code that treated `groupSponsor` as a `TextView`, by calling `setText`, reading text, or setting a text color, will no longer compile. That is probably intentional, but each of those uses needs a look and a move to visibility toggling only. A `Group` also sets the visibility of its referenced views. Setting visibility on an individual sponsor view directly can be overridden the next time the group updates. Any code that hides one sponsor view separately while the group is visible should be checked for that conflict.

A test should inflate the voice call binding and check that `groupSponsor` is an instance of `Group`. It should then set the group to `GONE` and confirm that each referenced sponsor view is gone, and do the same for `VISIBLE`. It should also confirm that the neighboring fields `groupInviting` and `guideIndicator` still bind to their expected types, so the constructor argument order is shown to be unchanged.